Entity configs are loaded only inside the provider's startup hook, bundled with starting the db-stats scheduler. A subclass or test cannot swap in or re-run the config loading on its own without also touching the stats scheduling. That loading step should be separately overridable and callable.

Right now init(), the @PostConstruct hook, does two things. It calls setEntities(entityUtil.getEntityConfigs()). Then it creates a one-thread scheduled executor named "db-stats" that runs printAllDataSourceStats after 5 minutes and every DEFAULT_DELAY minutes after that. The only way to change how entities are loaded is to override init() itself. That either drops the scheduler or forces a super call that loads the real configs first. I'll move the loading into its own protected method and have init() call it before the scheduler starts. The order stays the same and the scheduler setup is not touched.

A subclass that overrides the method and never calls setEntities leaves the entity map empty. Calling the method a second time re-runs setEntities. I still need to check whether setEntities and checkEntityConfig replace the existing map or reject duplicates. Other subclasses or callers probably don't need changes. A test should check that an override replaces the loading while init() still creates the stats executor, and that the default path still loads entityUtil's configs.